Several constants in the GameFinal interface have misspelled names: SERIERS_MISSION_NUM, SERIERS_MISSION_TIME, HIT_HEAH_LEVEL and ITEM_DRO_ODDS. The typos make them hard to find and easy to mistype. They should be spelled correctly, and their values and behaviour should not change.

The GameFinal interface declares SERIERS_MISSION_NUM (71), SERIERS_MISSION_TIME (72), HIT_HEAH_LEVEL (0) and ITEM_DRO_ODDS (10). The names are plain typos for SERIES, HEAD and DROP. HIT_HEAD already sits right above HIT_HEAH_LEVEL, which makes that one stand out. I am renaming them in place and keeping every value. I am not adding correctly spelled aliases next to the old names. Classes like GameLogicAttachment implement GameFinal and reach the constants unqualified, so leftover duplicates would keep the confusion alive.

Because the old names no longer exist after the rename, every use has to be renamed too. GameLogicAttachment uses ITEM_DRO_ODDS in two UtilityTools.Random drop checks, and both need updating. The other three names probably have users elsewhere, and I still need to search the project for each one. A full compile is the real test: any missed reference fails there. After that, the item drop chance and mission values should behave exactly as before.